The recipient list shows the wrong role labels. Recipients are really staff, guardians or students, but the list still thinks in terms of mother, parent and guardian. Guardians should get the guardian label and list their wards, staff the staff label, and everyone else the student label.

Right now the adapter switches on `item.role`, a string resource id. It maps `R.string.role_parent_label` to `roleLabelSecond` and `R.string.role_mother_label` to `roleLabelFirst`, and everything else falls through to `roleLabelThird`. Only the parent id gets the wards subtitle. The ids that fill `role` probably come from a participant-type mapping that yields staff, guardian or student ids. If so, neither comparison ever matches. Every recipient then gets the third label, and guardians lose their wards line.

I'll key the `when` on `R.string.role_guardian` and `R.string.role_staff`, and let the `else` branch mean student. The subtitle check moves to `role_guardian`. The wards formatting stays as it is: split on commas, show two names, and shorten anything beyond that to "+n". The view holder's cached strings have to change with this, so that first, second and third resolve to staff, guardian and student. Otherwise the right branch would still show the old text. I'd rather keep the three cached fields than look strings up on every bind. A test should check each role: guardian with three or more wards, guardian with two, staff, and an unknown id falling through to student.